The course screen code relies on small helpers with unclear names for routine Kotlin runtime work: checking that a lambda receiver or a returned value is not null, comparing two objects for equality, and producing the "no result" unit value. Anyone reading these composable bodies has to look elsewhere to learn what each call does. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents, across all affected course files, so the intent is obvious at a glance and the code follows the library conventions. Rendering behaviour must stay exactly as it is.

Every case in CourseScreenContent's switch follows the same pattern. It casts the three incoming objects, calls Y2.i_2.e on the scope with a label such as "$this$TopAppBar" or "$this$item", and then either skips through P() or emits the body. Inside the bodies, the key-hash write is guarded by composer.O or a negated Y2.i_2.a(composer.K(), keyHash). Formatted date strings and the upper-cased initial pass through Y2.i_2.d with labels like "format(...)" and "toUpperCase(...)". The local unit starts as L2.n_2.a. None of these names says what it does.

The call shapes point to the standard helpers. A receiver paired with "$this$..." is what Intrinsics.checkNotNullParameter takes. A value paired with an expression label such as "format(...)" or "ENGLISH" matches Intrinsics.checkNotNullExpressionValue. A two-argument call whose result is negated in an if, or assigned to the boolean z in the goal loop, fits Intrinsics.areEqual. A singleton kept in a variable named unit, and returned by the ComposableSingletons bodies, is Unit.INSTANCE. I still want to open Y2.i_2 and L2.n_2 once to confirm that e, d and a each throw or compare the same way as their Intrinsics counterparts. That confirmation is what makes the swap a pure rename.

I could keep the unclear helpers and add comments, or write a local wrapper with a readable name. Both leave an extra layer that readers still have to trace, and neither lines up with what the Kotlin runtime already provides. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly is the smallest change that removes the indirection. The return type of c stays Object, so switching the unit value's declared type from L2.n_2 to Unit causes no signature trouble here. In ComposableSingletons, though, private methods such as cancelContent and buyNowContent declare the unit type as their return type, so those signatures have to change together with their returns.

There are a few edge cases. composer.K() may return null on a fresh slot, and areEqual handles null on either side. The key hash must still be written when O is set or when the stored value differs. The goal comparison in the ModalBottomSheet case passes feedViewModel2.getGoal() and goal.id, and either could be null, which areEqual also tolerates. The not-null checks keep their exact label strings so any failure message reads the same as before. The mask test (intValue & 17) == 16 combined with B() does not change.

The same replacement has to be applied wherever these helpers appear in the course code, not only in this file. SupportItemContent, ComposableSingletons and CourseCardContent follow the same patterns and need the same imports. Other files likely do as well, so I will search the project for every remaining use of Y2.i_2 and L2.n_2. If nothing else depends on those classes afterwards, removing them can be considered separately.

A test should confirm that behaviour is unchanged. Passing null as the scope to any case of c should still throw with the "$this$..." label. A composer whose K() already equals the key hash should skip the write, and an unequal or null K() should perform it. The date case should still render the month upper-cased under Locale.ENGLISH and the "EEE, d MMM · h:mm a" line for a fixed timestamp. The goal row should be marked selected only when getGoal() equals goal.id.